The chart and feature code still relies on the j$ backport library for java.time, streams and default interface methods. It should use the standard Java platform APIs directly, so the code reads normally and no longer depends on the desugaring helper classes. Behaviour must stay the same.

In PopulationRangeLoader, the per-signal-type series is built by passing aggregate.entrySet() to Collection$$CC.stream$$dflt$$. The imports are j$.time.Duration, j$.time.LocalDate, j$.util.Collection$$CC and j$.util.stream.Collectors. Those helpers exist only to stand in for platform features. The runtime we target has java.time and default Collection.stream(), so I can call aggregate.entrySet().stream() directly and import from java.time and java.util.stream. I drop the Collection$$CC import altogether. The map, filter and toMap pipeline with SignalTypeEntryMapper, NonNullEntryPredicate and the entry key/value mappers stays as it is. So does the guarantee that every type in SIGNAL_TYPES gets a ChartResult, even when its series ends up empty.

The same change runs across the sibling classes. Those include stream calls in ActivityBreakdownCallable and the feature providers, Map$$Dispatch.merge becoming dayCounts.merge, and Consumer$$CC.andThen becoming Consumer.super.andThen. The types must match: callers of these classes probably pass java.time values now, so any remaining j$ signatures elsewhere need a look. A test should confirm that every signal type still yields a result, that empty series survive, and that the map contents are unchanged.